The composable helpers for the tutorial pages (the close, get-started and open-details buttons and the horizontal and vertical dividers) talk to the composer and its restart scope through short names whose meaning is unclear. The bit-mask comments explain when each body may be skipped, but the calls they describe cannot be read without guessing. These helpers should be written against the Compose runtime's own composer and restart-scope types and method names, with no change in behaviour. Then the skip and restart logic can be reviewed and kept in step with the sibling files that are being converted the same way.

Each function here follows the same pattern. CloseButton, GetStartedButton, HorizontalDivider, OpenTutorialDetailsButton and VerticalDivider take an `m_2` composer. Each calls `q` with a fixed key and builds `dirty` from per-argument checks named `U`, `j`, `i` and `l`. It skips the body when the masked flags equal the expected value and `t()` is true, calling `C()` in that case. At the end it calls `x()` and hands a restart object to `a(...)` on the returned `y2_2`. The inner content lambdas repeat the `t()`/`C()` test with their own masks. The comments explain the slot layout (0xe, 0x70, 0x380, and the 146 and 18 targets) but say nothing about what those one-letter calls do.

The problem is readability, not behaviour. A reviewer cannot confirm, for example, that `l` compares lambdas by instance while `U` compares a modifier by equality. That is exactly the distinction the skip logic depends on. The scan-QR button, the top-bar text button and the access-code item are being moved to the runtime's `Composer` and `ScopeUpdateScope` at the same time. This file has to match them, because composers are passed across these boundaries.

I am changing the parameter and local types themselves rather than adding a wrapper or relying on more comments. A wrapper would have to be threaded through every call site and would add indirection on a hot path. Comments already exist and still leave the calls opaque. The mapping is direct. `q` becomes `startRestartGroup`, `t` becomes `getSkipping`, `C` becomes `skipToGroupEnd`, `x` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. I am deliberately leaving `p_2`, `m2_2`, `v_2`, `f0_2`, `n0_2` and the `th.*` function types as they are. This pass is only about the composer and scope, and widening it would make it harder to review.

The subtle part is the comparison calls. `U`, `j` and `i` all become `changed`, but on a Modifier, a `long` (tint, color) and an `int` (index, total, resIdGetStarted). Java overload resolution has to pick the primitive overloads so nothing gets boxed and compared as an object. `l` must become `changedInstance`, not `changed`, so lambda arguments stay identity-compared. Everything else must stay exactly as it is. That covers the 4/2, 32/16 and 256/128 encodings, the masks 0x2db, 0x5b, 0x51 and 0xb with targets 146, 18, 16 and 2, the default-flag handling, and the `changed | 1` passed through `m2_2.a` on restart.

Beyond the signatures, every bridge method has to agree with the new type. That means the `invoke(Object, Object)` and `f(Object, Object, Object)` bridges that cast their argument to the composer type, and the `content` methods in the icon, Button and TextButton lambdas and the restart classes. The callers of these five functions elsewhere in the project probably pass an `m_2` today, so they still need a look and will have to move in the same sweep. Some sibling files carry comments that still name `U` or `l`. Those should be checked for staleness, though this file's comments only describe masks.

Compiling is the first check, since a missed cast or caller fails there. Behaviourally, a test should pin down three things. Recomposing a button with identical arguments skips its body. Changing only the tint or color, or passing a new lambda instance, makes it run again. The restart scope re-invokes the function with the same arguments and default flags.